When an activity is saved to a JSON file and writing fails partway, the app can crash from an unchecked Gson exception, and the open file writer leaks. A failed save should be logged and reported like other I/O errors, with the file always closed.

Today the save method sets powerProfile and zonesBean aside and nulls them. It then opens a FileWriter in a plain try block and serializes through the Gson instance from FitParser. It only catches IOException. The code's own comment says the serializer rethrows its IOException as the unchecked JsonIOException, so a disk-full or write error during serialization skips the catch entirely. It also skips writer.close(), so the handle leaks. The exception then propagates to the caller. Any work after the catch, probably restoring the set-aside fields, is skipped too.

I'll open the writer in try-with-resources so it closes on every path. I'll widen the catch to a multi-catch of IOException and JsonIOException, so both go through ActivityBoxHelper.logError and ErrorReporter2. The explicit writer.close() can stay, because closing a FileWriter a second time is harmless. I could instead catch RuntimeException, but that would hide real programming errors. A test should make the serializer throw JsonIOException and check that nothing escapes, the error is reported, and the writer is closed.